The update check on the main screen compares version names by stripping the dots and reading the rest as one number. That means "1.2.10" counts as newer than "1.3.0", so users can miss real updates. Versions should compare part by part.

Right now onSuccess removes the dots from info.appVersion and VersionConfig.versionName, parses each with Integer.parseInt, and shows the popup only when the first number is larger. That works only while every version has parts of the same width. Against "1.2.10", which reads as 1210, the release "1.3.0" reads as 130. The check then says there is no update. A name with a letter or suffix would make parseInt throw, and the try presumably swallows that, so the popup quietly fails to appear.

I'll route the check through AppUpdater.isNewer(candidate, current). The about page's check button probably needs the same ordering, and the updater may already parse these strings, so I'll keep one comparison there rather than fix the inline parse on its own. The comparison should split on dots, compare each part as a number, and treat a missing trailing part as zero, so "1.3" and "1.3.0" count as equal. Tests should cover "1.3.0" against "1.2.10", equal versions, and different part counts. The launch test should also pin that the popup still appears for 1.3.0.